The "opened from history" marker is referenced through several differently named holders across the wallpaper editor screens. Some screens import JumpFromConstants, others JumpConstants, JumpSource, JumpSourceConstants, JumpFromConfig or core.JumpConstants. Anyone adding a screen or checking how history reopening works has to hunt for whichever name a given activity happens to use, and that makes it easy to drift. I want every wallpaper activity to check the history origin against one shared, consistently named source. The history behavior itself should stay exactly as it is today.

In this activity, `from` is compared with `JumpFromConstants.JUMP_FROM_HISTORY` in five places. Four of them are in this file's own code paths: the check in initUI that hides `editLayout` and `editView`, the argument to `setNoIpCheck` before `updateIpResource`, the history-plus-saved-config branch that parses `configJson` into `moreRasterBean`, and the `isHis` flag in `insertWallDiyData`, which looks up the existing database row. The fifth is the early return in the `wallpaperPreview` click listener. The other wallpaper activities run the same kinds of checks, but they import the constant from several different holders. This is a naming inconsistency, not a behavior bug.

My plan is to standardize on a single holder, `app.core.JumpFrom`, and point every activity at `JumpFrom.JUMP_FROM_HISTORY`, including the static imports of `JUMP_FROM_4D` and `JUMP_FROM_HISTORY`. I considered keeping the old names as aliases. I decided against it because aliases preserve exactly the sprawl I am trying to remove. In this file the work is a pure rename: I swap the import and update the five comparisons, and no logic moves. The nearby comments, such as the ones saying history entries skip the IP check and stay in their current mode, remain accurate.

The part that needs care is the value. Every site compares with `==`, so `JumpFrom.JUMP_FROM_HISTORY` has to carry the same value and type that launchers put into the intent today. Otherwise history entries would quietly stop matching. Edit controls would then reappear, the IP check would return, and `insertWallDiyData` would insert a new row instead of updating the existing one. I still need to look at what the old holders defined and confirm they agreed with each other, and I need to check the callers that put the extra.

The other activities change the same way: the time edit, gravity 4D, baji preview, click edit and 3D screens. The 3D screen also drops its now-unused `JumpSource` and `JumpFromKeys` imports. Any remaining references to the old holders need a project-wide search before those holders can go. A test should open this activity with the history origin and confirm three things: the edit views are hidden, tapping the preview does not change `uiMode`, and saving updates the existing row rather than inserting a new one.